The Ringtone device parameter no longer matches the shared contract that the other device parameters follow. The base type now expects the result to be supplied by a function rather than a read-only property, and the string-decoding helpers it relies on are exposed under different names. As a result, Ringtone breaks the build and falls out of line with GetExternalStorageState, VibrateOn, Codename and GetInstallerPackageName. It should conform again, and the value it reports must stay exactly the same.

Ringtone currently overrides `deviceParameterResult` as a `val` with a custom `get()`. That getter advances the `initCounter`/`resultCounter` bookkeeping modulo 128 and fills a one-element `out` array. Its private `decode` calls `MaliciousApps.mixInts` to work out a length and to index `encodedBytes`, and calls `SdkIdentifier.startDecoding` to advance the `CharChainState` before appending `currentChar`. The sibling parameters are moving to `override fun getDeviceParameterResult()`, `MaliciousApps.p` and `SdkIdentifier.q`. They used differing names for the same helpers (`combineKey`, `mix`, `combineKeys`, `seedBuilder`, `prepareDecode`, and so on), so Ringtone has to follow. Otherwise it overrides nothing and calls helpers that are probably gone.

I'll make a minimal, mechanical change. I'll turn the property into a function with the same body, and change only the two helper names, keeping argument order (`seed, keyOffset`, `offset, indexKey`, `state, builderSeed, builderKey, builder`) and all the XOR constants as they are. I won't rework the body's indentation. On the JVM the old getter already compiled to `getDeviceParameterResult()`, so Java callers should see the same signature. Kotlin call sites that use property syntax will need parentheses, though, and I still need to check where the base class is consumed. A test should pin that, for a stubbed `Settings`, Ringtone returns the same `DeviceParameterResult` as before, and that `decode` yields identical strings for known inputs, including the branch where the length comes back as -1.